The presenters and activities write their debug output through a helper imported as `com.b.a.a_2` and called as `a_2.a(...)`. It is unclear what that class is, and someone reading a payment callback or an error handler cannot tell that the line only logs. We want every one of these calls to go through the Orhanobut Logger debug call. The messages and the places they are logged should stay the same. The goal is that the logging is easy to recognise and traced to a known library. Other code in these files should not change.

Today every presenter callback and several activity methods log through `a_2.a(...)`. The error branches (`b(e response)`) log `response.d().toString()`. The success branches log `response.c().toString()`. `startAlipay` logs the raw `info` string, and the image loader logs the literal strings "onError..." and "onSuccess". The calls pass strings, and in `UserInfoPresenter` also an int: the bitmap byte count divided by 1024. The helper's name says nothing about what it does, so it is hard to tell these lines are just debug output.

The fix is a plain rename at each call site. I swap the `com.b.a.a_2` import for `com.orhanobut.logger.Logger` and turn each `a_2.a(x)` into `Logger.d(x)` with the same argument. I keep the argument exactly as it is so the logged text stays the same. That includes the string concatenation in "onError" and the Chinese upload-failure message. I could add a thin wrapper class of our own, but that would bring back an extra layer of indirection. Calling the library directly is clearer and matches how it is usually used.

There is one trap. The same files call `com.lzy.a.a_2.a(imageUrl).execute(...)` and `com.lzy.a.a_2.a(headImgPath)` using the fully qualified name. That is a different class that starts a network request, not logging. A blind replace of `a_2.a` would break it. I leave those fully qualified calls alone and only touch the calls that go through the unqualified imported name. The int argument in `UserInfoPresenter` also needs care. `Logger.d` must accept a non-String value there, which probably means the `Object` overload. I should check which library version the build uses so that line still compiles and prints the number, not a format error.

Other files need a look too. The Gradle dependency for the Orhanobut logger has to be present. Logger usually needs a log adapter registered at application start-up before `Logger.d` prints anything, so I need to confirm that happens somewhere, probably in the Application class. The change reaches beyond the presenters into `ServiceActivity` and `RentOrBuyCarActivity`. I should search the whole project for the old import so none is left behind and the build does not break on a missing symbol. Existing behaviour such as calling `toString()` on `response.d()` stays as it is. This is a logging rename and should not change what the code does.

For verification, the project must compile with no remaining reference to `com.b.a.a_2`, while the `com.lzy.a.a_2` request calls are unchanged. A quick run of the payment, image-load and avatar-upload paths should show the same messages in logcat under the Logger output, including the kilobyte count as a number.